The callback interface for rank server requests has an opaque name, `a_2`, which gives no hint that it reports the outcome of a request. That makes the HTTP helper and the `IceRankSdk` call sites hard to read. The interface should have a descriptive name, and its behaviour should not change.

The interface in package `com.bradaria.ranksdk.a.a` carries the doc comment "Outcome of one rank server request" and declares `onFailed(String code, String msg)`. Its name, `a_2`, says none of that. In class `e`, the two public `a` overloads and the private `enqueue` all take an `a_2<JSONObject>`. `IceRankSdk` builds three anonymous `com.bradaria.ranksdk.a.a.a_2<JSONObject>` instances using fully qualified names, which makes those call sites noisy. I am renaming the interface to `RequestCallback` and keeping it in the same package, so its members and generic parameter stay as they are.

I am deliberately not renaming `e` or its `a` methods. Keeping the change to the interface name keeps it small and behaviour-neutral. The rest of the work is mechanical: I update the import and the three signatures in `e`. In `IceRankSdk` I add an import and switch the anonymous classes to the short name. Other users of `a_2` probably exist, so I still need to search for them. No behaviour should change. A compile check is the main test, and a request with a callback should still report its failure code and message unchanged.